The RecyclerView adapters in the app use opaque single-letter parameter names. In UploadedAdapter, onCreateViewHolder takes `int i`, onBindViewHolder takes `final int i`, and withSuffix takes `long j`. Someone reading or editing them cannot tell what the values mean. The `i` in onBindViewHolder is the adapter position and is also put into the intent's "position" extra. The `j` in withSuffix is a count. I want these parameters to have descriptive names so that, across the adapters, the code says what each value is. Behaviour should not change.

UploadedAdapter follows the same pattern as the other adapters. onCreateViewHolder receives `int i` and ignores it; it is really the view type. onBindViewHolder receives `final int i`. That value indexes UplaodedList for the Picasso thumbnail load and for txt_view, and it is captured by the anonymous click listener, which passes it as the "position" extra when starting HomeSingalVideo. withSuffix(long j) formats a count. Below 1000 it returns the plain value. Otherwise it takes the whole part of the base-1000 logarithm and uses `log - 1` to pick a letter from "kMGTPE". The existing comments already say "position" and "count", but the identifiers say `i` and `j`. That mismatch is what I want to remove.

The fix is a rename and nothing more: `i` becomes `viewType` in onCreateViewHolder, `i` becomes `position` in onBindViewHolder, and `j` becomes `count` in withSuffix. I keep `final` on `position` because the inner OnClickListener still captures it. I thought about reading `getAdapterPosition()` at click time instead of capturing the bind-time value. That would change behaviour, though, and this is meant to be readability only, so I leave it alone. I also leave the misspelled field UplaodedList untouched. Renaming it would spread into other code, and Constant.VideoList is assigned from it.

The same renames go into SingalVideoAdapter, SearchVideoAdapter, UserAdapter, SecondWinnerAdapter and probably the other adapters. SingalVideoAdapter also needs its OnItemClickListener parameter renamed and its constructor's `str` renamed to `from`, which matches the field it sets. Parameter names are not part of a Java method signature, so overrides and callers need no changes. A listener interface parameter name likewise does not affect implementors.

I don't expect a new test for a rename. Still, if there is a unit test for withSuffix, it should confirm that output is unchanged across the boundary: 999 stays "999", and 1000 begins the suffix form with "k". A click on a row should still send the same "position" extra. Compiling is the main check, in particular that the captured variable is still final.